The store context area component, which shows badges with its display config, has an API that call sites use in many different ways. Call sites pass different argument names for the same thing. They use inputData or badges for the configWith argument, and dataList, displayData or badges for the list. The config has many overlapping spacing and layout knobs as well: itemSpacing, smallSpaceWidth, marginLeft, marginStart, mainAxisPadding, lineSpacing, paddingTop, isSingleLine, color and tint. We want a single, consistent vocabulary across every call site, including the test activity, so the component is predictable and easier to maintain.

In the test activity, each badge row is configured through configWith(badges = StoreContextArea(dataList = ..., displayConfig = ...)). The config takes itemSpacing for the gap between items and lineSpacing for the gap between lines. testBadges5 also passes reverseDataList = true to flip the order. Other callers describe the same concepts with different words. One passes inputData and displayData, one passes config instead of displayConfig, and spacing is spelled smallSpaceWidth, marginLeft, marginStart, mainAxisPadding or paddingTop. A single-line limit appears as isSingleLine, and the background colour appears as both color and tint. Having several names for one idea is what makes the component hard to reason about.

I'm settling on one set of names everywhere. configWith takes contextArea. StoreContextArea takes badges and displayConfig. The config keeps horizontalSpace and verticalSpace for spacing, maxLines for line limits, so isSingleLine = true becomes maxLines = 1, and backgroundColor for colour. I'm dropping reverseDataList instead of renaming it. A caller who wants reversed order can pass badges.reversed(), which keeps the config focused on presentation rather than data shaping. testBadges5 therefore reverses the list itself, and its comment changes from naming the removed flag to "badges are in reverse order". The testBadges2 comment changes to horizontalSpace. Flags like isShowSubscriptionBadge and isShowIcon go away at their call sites, so I probably need to confirm that the component no longer depends on them.

Every StoreContextArea caller has to move at once, and I still need to check the ones I haven't touched. I also need to confirm that the default horizontal spacing still applies when none is given, as in testBadges2. A test should pin down three things. The horizontal and vertical spacing must apply as configured. maxLines = 2 within maxWidth must wrap correctly. A pre-reversed list must render the same as the old reverse flag did.